AppCheckManager is typed against two opaque helpers, `tb.n_2` for the lazily created token storage and `xc.b_2` for the injected object supplier. Nobody reading the class can tell what these are or what they promise. It should depend on the standard Firebase components `Lazy` and `com.google.firebase.inject.Provider` instead, so the wiring is readable and matches the rest of the Firebase component model.

Right now AppCheckManager's constructor takes `xc.b_2` as objectSupplier and only null-checks it through Preconditions. The storage on appCheckState is created by wrapping a StorageSupplier in `tb.n_2`. That supplier points at the per-app-key SharedPreferences file "com.google.firebase.appcheck.store." + appKey, opened in mode 0. From how they are used, these unclear types are probably the Firebase `Lazy` wrapper and the `Provider` interface. My plan is to use those named types directly and leave behaviour unchanged: the same StorageSupplier, the same file name, the same checkNotEmpty on appKey. I'm not adding a local adapter, because that would only wrap the obscurity in another layer.

This only compiles if the rest of the code agrees. The `storage` field on the appCheckState class must be declared as `Lazy`. StorageSupplier must satisfy the `Provider` interface that `Lazy` wraps. Whatever component registrar constructs AppCheckManager must pass a `com.google.firebase.inject.Provider`. I still need to check each of these. A test should pin down three things: storage is not touched until it is first accessed, each app key keeps its own preferences file, and a null supplier still fails the precondition.